The login screens import LoginStateManager from several different packages, such as loginflow, loginstate, account and t20. They also call ShareCommonStore through inconsistently named setters. The registration screens should use the single session-based LoginStateManager and the renamed store methods, so that login state is handled in one place.

RegisterSetPWFragment imports LoginStateManager from loginflow. After a phone registration succeeds, it stores the sid through ShareCommonStore.setUserInfoSid and then inserts the user with LoginDataManager. The other login screens reach a LoginStateManager through loginflow, loginstate, account or t20. The session package now holds the one manager, which also gains onLoginSuccess and finishLoginFlow. Three of ShareCommonStore's setters are being renamed to save-prefixed names: saveUserInfoSid, saveLoginPWAccount and saveLoginPhone. The old import and old setter name in this fragment will probably stop compiling once those go away.

I could keep the old names as aliases, but that keeps two spellings alive. So I switch the import to session.LoginStateManager and the call to saveUserInfoSid. RegisterSetNickFragment and the other screens need the same edits. Behaviour should not change. A test should check that a successful registration still stores the user's sid and inserts the user.